The comments in the data binding classes point to methods by short, opaque names such as D(), k() and O(). None of those names match the methods the classes actually declare. Readers can't tell which method a comment means. The comments should name the real methods, so the notes on dirty bits and field ids can be understood and checked against the code.

In this binding class the Javadoc on dirtyFlags says D() replaces the starting value at the end of the constructor. The comment inside invalidateAll() says every mask in k() includes the full-rebind bit. The note in setExists says field id 0 must match the id O() routes to onExistsChanged. The class itself declares invalidateAll(), and that method sets dirtyFlags to 8. So D() can only mean invalidateAll(). By the same reading, k() means executeBindings() and O() means onFieldChange(). I'll name those methods directly. I won't add an alias table, because readers would still have to translate every comment.

This is a comment-only change, so the bits, masks and field ids stay exactly as they are. There is nothing new for a test to pin down. The same short names show up in the other binding classes, including e0 for setVariable and A for hasPendingBindings. Those classes need the same rewording. I still need to look for any leftover references, such as n0 or D in a comment I might miss.